The assertion in CentralConfigFileDaoTest on which languages `getAllTranslations()` returns is awkward. It turns the key set into a TreeSet and then copies it into an ArrayList, just to compare it against a List. I want the test to check plainly that the set of language codes is exactly "de" and "en", so its intent is clear at a glance.

Right now the test sorts `read.keySet()` by putting it in a fully qualified `java.util.TreeSet`. It then wraps that in an `ArrayList` and compares it to `Arrays.asList("de", "en")`. That works, because a TreeSet iterates in sorted order, but the list conversion exists only to match the expected value's type. Order is not really what I want to test. The map's key ordering is probably not guaranteed anyway, and the question is only which languages are present. A set-to-set comparison says that directly.

I'll put the expected values in a `TreeSet` too and compare the two sets. TreeSet equality is set equality, so duplicates and order stop mattering. A missing or extra language still fails, and the failure message stays readable because both sides print sorted. I'll import `java.util.TreeSet` rather than keep the qualified name. The per-entry checks against `AWKWARD` for "de" stay as they are.